In setInnerProperty of CommandShowHideMenu, the child command is held in a variable typed as Object. Because of that, every type check and callback registration has to cast it back to ICommand again and again, which adds noise and hides what the method is doing. The routing of child commands into the dispatch, animation, pre and post lists should stay exactly as it is. The only aim is to make the method cleaner, in line with similar clean-ups of redundant casts elsewhere.

Today setInnerProperty declares obj as Object. Inside the instanceof ICommand branch it assigns the cast value and then writes ((ICommand)obj) each time it calls getCommandType or setCallBackInterface(this). The value is always an ICommand within that branch, so those casts do no work. If I declare obj as ICommand, the one cast at assignment is enough, and every comparison against ICMD_TYPE_SHOWCOMMAND, HIDECOMMAND, ANIMATION, PRECOMMAND and POSTCOMMAND can call obj.getCommandType() directly. I considered casting once into a new local while leaving obj as Object, but retyping the existing variable is smaller and clearer. The other path is a no-op anyway: when property is not an ICommand, obj stays null and is never used. The same kind of tidy-up is happening in other classes, for example dropping (CalendarData) around getParent() and (IAnimate) in AnimationContainer.

The collections m_UseCommands, m_Animation, m_PreCommand and m_PostCommand receive the same object as before, so nothing else needs to change for them. If they are declared with generic types, that still needs a check, but adding an ICommand where an Object was added should compile either way. The behaviour does not change. A test should push one command of each type through setInnerProperty and check that each lands in the expected list. It should also confirm that animation commands get this as their callback and that a non-ICommand property is ignored.